The multi-purpose ComponentProvider factory still hands out a ThemesModel for kind 0 and null-checks an ImeModule for the default kinds. The home tab now needs the news repository built over NewsApiClient. The default case should check the app module that the graph actually passes in. Without this, the home screen's dependencies are wired to the wrong types.

ComponentProvider switches on `kind`. Case 0 pulls a NewsApiClient from the provider stored in `dependency` and wraps it in a ThemesModel. The default case casts `dependency` to ImeModule, only null-checks it, and returns a fresh ImeKeyboardContextResolver. The home tab's interactor factory now casts its news-repository provider's result to NewsRepository. If kind 0 still returned a ThemesModel, that cast would fail at runtime. So case 0 should construct NewsRepository from the same NewsApiClient. The modules are also consolidating under modules.AppModule, so the default case should cast to AppModule, and the comment should say "app module".

I also drop the `<Object>` type argument on Factory so the class matches the raw Factory style used by sibling providers such as AdMobProvider. Cases 1 through 3 are untouched. The default case still never passes the module to the resolver.

Every place that constructs ComponentProvider with a default kind needs checking, because each must now supply an AppModule and not an ImeModule, or the cast throws. A test should pin down that kind 0 yields a NewsRepository holding the given client. It should also confirm that a default kind given an AppModule returns an ImeKeyboardContextResolver, and that a null dependency throws.